HomePageBinding, like the other binding classes, implements an oddly named interface `b.z.a_2` whose root accessor is `a()`. That means it cannot be used where AndroidX `ViewBinding` is expected. It should implement the standard interface and expose its root through `getRoot()`, as the library convention requires.

Today HomePageBinding implements `b.z.a_2` and overrides `a()` to return its `NestedScrollView` root. The class comment also refers to `a()`. The interface name is unclear and non-standard. Because of it, generic helpers and callers written against `androidx.viewbinding.ViewBinding` cannot accept this class. Every sibling binding has the same problem: PreviewPageBinding, WallpaperPageBinding, EditWallpaperBinding, WallpaperItemBinding, ChargeRecordItemBinding and the startup bindings. So I am moving them all together.

I would rather switch to `ViewBinding` and rename `a()` to `getRoot()` than keep `a_2` and add a bridge method. Keeping both would leave two root accessors that could drift apart. The method still returns the same `root` field, and `chargeRecord` stays a nested binding.

Every caller of `a()` on these bindings probably has to change to `getRoot()`, and those call sites still need a look. A test should check that `getRoot()` returns the `NestedScrollView` root.